The view binding inflate methods pass raw integer layout IDs to LayoutInflater instead of R.layout references. The numbers say nothing about which layout is meant, and they break quietly if resource IDs are regenerated. Each binding should name its layout resource so it stays readable and correct.

Right now ItemShareNewDialogBinding.inflate calls inflater.inflate with a bare literal, 2131559686, then adds the root to the parent only when attachToParent is true. That literal is a generated resource ID hardcoded into source. Nothing ties it to the layout it means, and it can point at the wrong layout or none if IDs shift between builds. The class name implies item_share_new_dialog, so I reference R.layout.item_share_new_dialog and import com.lannevel.poros.R. I want a symbolic reference that the build keeps in sync, not a literal corrected once or kept in a constant.

Inflation behaviour stays the same: it still inflates detached with parent used only for layout params, then calls addView only when attachToParent is true, which needs a non-null parent. The same replacement applies across the other bindings, each needing the R import and the right layout name. Each mapping from literal to name still needs checking against the real resources. A test should inflate each binding and check that the root and child views bind without a missing-ID failure.